The Profile settings tests are not dependable when run together. Once a few users have signed in within one test JVM, or once Home has left the screen (as logout does), the next app launched in that JVM stays on its splash screen, and we have not found why. As a result, the developer-options and logout checks (U29 and the U25 logout) hang or fail depending on test order. We want every settings scenario, including the wallet and settings rows, chat support, developer options and logout, to pass reliably and without depending on what ran before it.

Today one class, SettingsTest, holds five tests: the Profile tab rows, a kept setting, chat support opening the messenger, developer options, and logout after confirmation. They all share private helpers. signIn connects the seeded gate-token holder, continues past the welcome, closes the Up Only intro if it appears, and waits for the four tabs. openProfile builds on signIn and waits for "Log out". clickInDialog finds the compose root inside the latest dialog's window and invokes the click action of the node carrying the text. Because every test signs in within the same JVM, the process carries state from one test into the next. The Up Only intro already shows this: it appears only the first time in a JVM, which is why signIn wraps it in runCatching.

The failure is that after several sign-ins in one JVM, or after Home has left the screen, a new app does not get past its splash. Logout is exactly the case where Home leaves, so it can spoil whatever test runs after it, and developer options is another sign-in added to the count. I do not know the root cause. Rather than guess at a teardown that resets the whole app, I want to isolate these scenarios. The other option would be to keep one class and order the tests so logout runs last. That is fragile, JUnit does not guarantee that order, and it still leaves the sign-in count problem in place.

So I am splitting the file into three classes. SettingsTest keeps the rows, setting and chat support tests. SettingsDevOptionsTest holds developerOptionsOpen, and SettingsLogoutTest holds logoutAfterConfirmationReturnsToOnboarding. Each new class carries the same RunWith, the same Config with LocalFloorApplication and the tall w400dp-h3000dp qualifier, and the same After hook that resets StandInWallet.address. The shared helpers (app, openProfile, signIn, clickInDialog, composeRoot) move to private top-level declarations in the file so all three classes can use them without duplication. The class doc is rewritten to explain why the split exists, so nobody folds the classes back together. The two new classes point back to it. The intro handling in signIn still matters, because the first sign-in in each fresh JVM will show the intro.

The isolation only works if the build actually gives each test class its own JVM. I still need to look at the test task's fork settings to confirm this. If classes share a forked process, the split alone helps with ordering but not with the sign-in count, and I would need to configure a fork per class for these tests.

Alongside this, the repository's logout moves from coroutineScope to withContext(scope). Logout then probably runs in the repository's own scope rather than the caller's, so it is less likely to be cut short when the screen that started it goes away. That seems relevant to the "Home has left the screen" case, but it does not explain the splash hang, so the test split still stands on its own.

Edge cases for the tests: clickInDialog must target the confirmation's "Log out" and not the row behind it, which it does by searching the dialog window only. The logout test should pin down that confirming the dialog ends on the onboarding landing showing "Get started". The developer-options test should pin down that DevOptionsFragment is current and shows "Environment". Each class should pass when run alone and when run in any order with the others.